Mall goods priced as "coins or cash" must be charged only in the way the buyer pays. Paying in coins should take the coin price and record no cash. Paying by Alipay should record only the cash price and leave the coin balance alone. Otherwise buyers are overcharged and their order history shows money they never spent.

For a buyer who chooses between coins and cash, the coin price and the cash price are alternatives, not a sum. The order placed from the pay screen probably carries both amounts whatever the chosen method. It may also take coins on an Alipay order. So I need to find where the pay mode is turned into the order's cash and coin fields, and where the user's coins are debited. Both should depend on the selected method: btn_zhifu alone for coins, or rl_zhifuabo_pay followed by btn_zhifu for Alipay. Neither should read the goods' price fields straight through. I would rather zero the unused side when the order is built than patch the order afterwards. That way the server's record and the local balance agree.

The test uses goods m3 and a buyer with 600 coins. TreasureHuntMapActivity.ownCoins is set to match, since the pay screen probably checks that value. A coin purchase must toast "购买成功", leave 100 coins and record cash "0.00". A second, Alipay purchase must record "99.00" cash and 0 coins. The balance must still be 100, so nothing is deducted on the cash path.